On the add-exposure input, the add button turns on as soon as the field holds any character, including only spaces. The value that gets saved is trimmed, so whitespace-only input can be added as an empty entry. The button should stay disabled unless the text contains a non-space character.

The TextWatcher's onTextChanged sets btnAddNew.isEnabled from editText.text.toString().isNotEmpty(). The comment above that check already admits the gap: spaces alone enable the button, yet the saved value trims to empty. The trimming happens elsewhere in the save path, and I should confirm it there. Switching the check to isNotBlank() makes the button follow the same notion of content as the trimmed value. I'm choosing this over trimming the text in the listener or rewriting the field, because either of those would move the cursor and fight the user while they type. The existing if/else structure stays as it is, and I'll update the comment to describe the new rule.

One edge case is tabs or newlines. isNotBlank treats any whitespace as blank, which probably matches what trim() removes, but I'll check that against the save path. This only changes the button state on text change. If the button's initial enabled state is set somewhere else, that still needs a look. A test should confirm three things: spaces alone leave the button disabled, text with leading or trailing spaces enables it, and empty text keeps it disabled.